The query result set has several bugs. A column aliased in lower or mixed case, such as "userName", cannot be looked up by name; the lookup crashes with a NullPointerException. The XML export drops the last column and crashes on NULL cells. Grid JSON reports the row count of the current page as "total" instead of the full result count, which breaks pagination. Asking for the single-row JSON of an empty page throws. Whole numbers that are negative or written with an exponent are not formatted as integers. All of these should behave correctly.

The name lookup has mismatched keys. When the data set is built from the result metadata, nameToId is filled with the column name exactly as the driver reports it. getIdFromName, however, upper-cases the requested name before the lookup. Upper-case columns work only by luck. An alias like "userName" misses, and unboxing the null Integer throws. I could stop upper-casing in the lookup, but callers probably rely on case-insensitive access. So I store the key upper-cased and keep the lookup as it is, which makes lookups ignore case throughout. colNames keeps the original spelling, so output names do not change. One edge case: two columns whose names differ only by case now map to the same key, and the later one wins.

genXml loops to rcnt - 1, which is an off-by-one that silently drops the last column. It also calls toString on each cell, so a NULL cell throws. I run the loop over all rcnt columns and pass each value through StringUtils.null2Str, so a NULL becomes an empty element. The existing test expects a prefix with only ID and NAME, and that assertion has to change. A better test is a full exact match on a row that has a NULL column followed by a non-null last column. That pins down both the bound and the null handling.

In genGridJSON, "total" is set from rows, the number of rows held on this page. A pager needs the size of the whole result, and iAllRows already holds it, so I use that. toJSON1Row has the opposite mistake. It switches on iAllRows, so on a page past the end it takes the non-empty branch and data.get(0) throws. Switching on irows, the count actually read, sends that case to the empty JSONObject. The tests should check that page 2 of 10 reports a total of 25, and that page 4 has a count of 0 and gives an empty object from toJSON1Row.

isIntVal decides whether a zero-scale number is formatted with "###". Today it uses a regex that accepts only unsigned digits with an optional dot and trailing zeros, so "-3.0" and "1.2E7" fall through and stay as raw text. I could widen the regex to allow signs and exponents, but "1.5E7" is a whole number while "1.5E-1" is not, and a regex would have to reason about that. Parsing with BigDecimal, stripping trailing zeros and checking that the scale is at most zero answers the real question directly. Text that is not a number throws NumberFormatException, and I catch that and return false. The Pattern and Matcher imports then become unused. One thing worth checking is zero written with fractional zeros: on older JDKs, stripTrailingZeros is known to leave such a value with a positive scale. The comment on the formatting branch also needs updating, since 1.5E7 will now become "15000000".

A test with a mixed-case alias and negated and scaled NUMBER(10) columns, read through genCtsGridJSON, covers the lookup fix and the new integer check together. It should expect "user10", "-100" and "12000000".